ProfileViewModelFactory implements an opaque interface named f0.b.c, and its get() returns a raw Object. Callers must cast the result, and the type checker cannot connect the factory to ProfileViewModel. It should be a properly typed injection factory whose get() returns ProfileViewModel.

Right now ProfileViewModelFactory holds a Provider<AccountRepository> and a Provider<CoroutineScope>. On each get() it builds a new ProfileViewModel from their current values. The contract it declares is f0.b.c, whose meaning is unclear, and get() is typed as Object. Any code using it probably casts, and a wrong wiring would only fail at runtime. The natural fit is Dagger's own Factory<T> with T set to ProfileViewModel, plus a covariant get() return. That gives callers the concrete type while it still satisfies Provider semantics.

The other view-model factories have the same shape, so I'll convert them the same way to keep them consistent. The construction logic stays as it is: a fresh instance on every call, and a null from either provider still makes the constructor throw. Call sites that cast or go through f0.b.c need checking. A test should assert that get() returns a distinct ProfileViewModel each time and that null providers still throw.